The cast tab and the picture and video pickers that share its cast session depend on helper classes with short, meaningless names: the cast session manager, its bind listener, and the tab's view binding. Anyone reading or changing the casting flow has to work out what each of these does before they can follow it. That slows every fix to binding and connection handling and makes mistakes likely. The helpers should have names that say what they are, everywhere they are used. Behaviour must stay exactly the same: bind once, show the loading dialog, dismiss it on the result.

Right now the cast tab extends BaseNoModelFragment with hp2 as its binding. It gets the shared cast manager from rj2.b() and installs an rj2.c callback in the manager's f field. The callback's d(boolean) dismisses the loading dialog. After that it shows the dialog and, if the manager's e flag is false, calls bindSdk on the manager's SDK with the context b, the constants rj2.g and rj2.h, and a new sj2 wrapping the manager. Nothing about this is broken. The trouble is that rj2, sj2 and hp2 tell a reader nothing, and even the class comment has to explain that binding goes "through rj2".

I want to give the types names that say what they are: CastScreenManager for the singleton that owns the Lelink SDK and the connected receiver, CastBindListener for the IBindSdkListener that records e and forwards to f.d, and ProscreenFragmentBinding for the view binding. I am deliberately not renaming the members: a, b, c, e, f, g, h, the nested c callback and its a to d methods. Those names show up in the fragment, in SelectPicActivity and in SelectVideoActivity. Renaming them too would widen the change and raise the chance of behaviour drifting. Keeping this to type names means every call site changes only textually. The order also stays as it is: the callback is set before bindSdk, so the bind result still reaches the code that closes the dialog.

The same types have to be renamed wherever they appear. That covers the picker activities and ScreenPicActivity, and the other unclear helpers those files use, such as the adapter base, the time formatter and the screen-picture binding. Otherwise the build breaks. I should also search the rest of the project for leftover references to the old names. Tests should confirm that bindSdk runs only while e is false, that a bind callback sets e and calls f.d with the same success value, and that the tab's dialog is dismissed in both the success and the failure case.